Screens that need file helpers (web-view cache paths, share-image cleanup, attachment name and size) import them from a utility class oddly named FileUtils2. We want them all on the project's single FileUtils helper, so there is one consistent place for file handling.

In this activity, the WebView setup reads FileUtils2.cachePath and passes it to setAppCachePath. The cache mode stays LOAD_NO_CACHE and the max size stays 20 MB. The only dependency on FileUtils2 is that field and its import. The same pattern appears across the codebase. Other screens use FileUtils2 for cachePath, CACHE_PATH, getDirPath, deleteFolder, getFileName and getFileSize. Consolidating means every caller has to move together, including files I haven't opened yet.

The smallest change is to swap the import and the qualifier to FileUtils and keep the member names. That avoids wrappers and aliases and touches no WebView behaviour. I still need to check that FileUtils exposes cachePath, and the others, with the same semantics. A check should confirm the project compiles with no remaining FileUtils2 references. It should also confirm the app-cache path this activity sets is unchanged.